The shared utility and adapter names have moved on. The wait-dialog helper is now DialogUtil, not DialogUtils. The page tracker on AppState is currentPageTag, not currentTag. The list adapter now offers setItems and clear in place of replaceItems and clearItems.

AskBillActivity still uses the old names. It, and the other personal and notification screens, need to compile against the renamed API. They must behave as before: the same wait dialogs, the same page-tag tracking and the same list refresh on the first page.

AskBillActivity opens a wait dialog through DialogUtils.showWaitDialog before its first load. On retry it dismisses any open dialog and shows DialogUtils.showWaitDialogWithMessage with an empty message. It stores its tag in AppState.currentTag in both onCreate and onResume. In the handler, when msg.arg1 is 1 it calls adapter.replaceItems to swap in the new bills, and otherwise it appends with addItems. The shared pieces have been renamed, so every one of these call sites breaks together.

I'm doing a straight rename at each call site, not adding aliases or deprecated forwarding methods on the utilities. Keeping both names would let old usages slip back in, and the sibling screens are being moved to the new names anyway. BillListActivity and AskBillDetailsActivity get the same DialogUtil and currentPageTag switch. BillListActivity also moves from clearItems to clear, and GFNotifyMsg now reads adapter.items instead of dataList. For this file, the only real question is whether setItems keeps the replace behaviour of replaceItems, meaning it discards the old rows rather than adding to them. That probably holds, but I should confirm it in the adapter base class.

Other screens not in this batch may still use the old names, so a project-wide build is the real check. A useful test loads page 1, then loads with msg.arg1 set to 1 again, and asserts that the list holds only the new bills. It should also check that AppState.currentPageTag equals the activity's tag after onResume.